When a video annotation's URL has already been downloaded into the app's cache, the video player still streams it from the remote URL. It should play the cached local copy when one exists, so the video works offline and avoids re-downloading. It should stream the URL only when no cached copy is present.

Right now the fragment's view setup hands mFilepath straight to mVideoView.setVideoPath. For a video link that is the remote URL, even when the sync or cache machinery has already stored the file locally. SystemHelper already exposes cacheFileExists and getCacheForUrl keyed by URL, so the fix is a single conditional. If the cache file exists, I pass the cached file's path. Otherwise I keep the URL. I'd rather not add a download-on-demand step here. That would change the player's behaviour and threading, and streaming is still the right fallback. If mFilepath is already a local path, there is probably no cache entry for it and it passes through unchanged, though I should check what cacheFileExists does with such input.

For tests, I'll split the existing video-link test into a helper that builds a PDF with a video link and returns the VideoView. One test then pins down that without a cache entry the player's video path is the exact URL. A second test writes a one-byte file at getCacheForUrl's location, creating the parent directories first, and asserts that the player's path equals that cached file's path.